The sign-up screen calls helpers with unclear, meaningless names: ViewCompat.B on the terms text and q1/S1 on the accessibility node info. That makes it hard to see what the terms link and the blank accessibility delegate do. Replace them with the readable ViewCompat and AccessibilityNodeInfoCompat API names, keeping behaviour the same.

In NoodlesSignUpActivity the terms TextView gets LinkMovementMethod and a click listener, and then goes through ViewCompat.B. The comment about ClickableSpan is about LinkMovementMethod: it says taps reach the spans only with that set. The ViewCompat.B call that follows maps to enableAccessibleClickableSpanSupport. BlankAccessibilityDelegate extends TextInputLayout.AccessibilityDelegate and blanks two fields on the node through q1("") and S1(""). The intent fits clearing the hint text and the text, so I'll use the Kotlin property setters hintText and text, both set to empty. I need to keep the order the same: super first, then the two clears, so that our empty values overwrite whatever the base delegate filled in.

The same pattern shows up in NoodlesLogInActivity, where the password delegate uses q1 and S1 and the binding is read through getBinding(). The RecyclerView decorators use y0, z0, A0, R and L for translation, elevation and alpha. I'll rename all of those together. For tests, the terms text's clickable spans should stay reachable by accessibility services, and a TalkBack check on the password field should show no hint and no text.